The helper that returns the crash-log directory is called getDeviceId, so every crash-log path reads as a device identifier. Readers mistake it for one, and the start-up check's comment has to explain the oddity. The name should say what the value is, the crash directory, wherever crash logs are written, checked or uploaded.

AppUtil.getDeviceId just returns BaseApplication.getCrashDir(), so it is the crash-log directory under a misleading name. Several places use it that way. checkCrashLogs treats a non-empty directory from isEmptyDir as pending logs and calls onCrash. onCrash passes the value to uploadLog in a local named deviceId. CrashHandler builds the save file inside it. Anyone reading uploadLog(username, "AC", realm, deviceId, ...) would assume a real device id is sent, and the comment in checkCrashLogs is only there to excuse the name.

I'll rename the accessor to getCrashDir, matching BaseApplication. I won't keep getDeviceId as an alias, because an alias keeps the confusion alive and invites new misuse. The behaviour stays the same: same directory, same upload arguments, same start-up check. So the local becomes crashDir and the comment gets shorter. CrashHandler and the BackgroundJobsTest test both need the new name. That test should still pin down that a log left in the crash dir is uploaded as type "AC" at start and that the directory ends up empty. Any other callers of getDeviceId still need a look.